The finance screens handle errors wrongly. On the settlement detail screen, a settle request that fails because the network is down only shows a brief toast, while a plain refusal from the server (for example, no orders to settle in the period) opens the "network failed, retry" dialog. It should be the other way round. On the finance order lists, a pull-to-refresh that returns an empty page leaves the old rows in place. A refresh that fails with a server message can leave the indicator spinning, so the next pull does nothing. The settlement list has a similar stuck-indicator problem. Users should see accurate state and always be able to pull again.

In `FinanceDetActivity.settle`, `onError` checks for the exact message "网络连接失败". When it matches, it shows a toast. Every other message calls `showDialog()`. The Javadoc says the same thing, so the inversion is written down as well as coded. A real connection failure is the case where a retry makes sense, and a server refusal such as "该时间段没有待结算的订单" is final. So I swap the two branches and rewrite the Javadoc to match: network failure opens the retry dialog, and anything else shows the server's message as a toast and leaves the activity open.

`FinanceOrderListActivity` has two request paths with the same flaw. In the first, `onError` ends the refresh or load-more indicator only when the message is not the network one. In the second, `onError` shows a toast or the dialog and never ends the indicator. Once a `PtrFrameLayout` stays in the refreshing state, later `autoRefresh()` calls have no effect. Since retry reloads page 1 as a refresh anyway, I think the simplest correct rule is to end the active indicator on every error, after deciding between dialog and toast. I prefer that to ending it inside each branch.

The unsettled-order success path treats an empty page like a null one. It requires `data.size() > 0` before doing anything, so an empty refresh neither clears the list nor ends the spinner. I relax the check to non-null. An empty refresh then clears `unsettleOrders` and shows nothing, which is what should happen when the last coupon disappears. A null page gets its own else branch that ends the indicator without touching the list. I don't want a null body to wipe data that might still be valid.

`FinanceMesActivity` needs the same care. Its success handler does nothing when there is no usable page, so the indicator hangs there too. I add an else that completes the refresh or load-more. Its `onError` also makes `llEmpty` visible even when a load-more fails, which would draw the empty placeholder over rows that are still shown. I move that inside the refresh branch.

The tests should pin down behaviour the user can see. In the settle test, a server refusal must produce exactly the server's message as a toast, no `SweetAlertDialog`, and an activity that is not finishing. For the network case I need the password check to succeed and the settle request itself to fail. I hold the fake server's lock while submitting, wait until the main looper has pending work, then stop the server. After that the retry dialog must appear with "网络连接失败, 请重试!".

For the lists, one test opens the coupon list (type 2). It removes the coupon and refreshes, and expects zero rows. It then clears the sessions and refreshes, and expects "用户未登录，请先登录" as a toast. Where that toast comes from on that path still needs a look, possibly shared callback code. Then it logs back in, restores the coupon and refreshes again. A row coming back proves both earlier refreshes actually ended. The quick-pay list (type 3) repeats the session failure, then moves one order to another shop. The final refresh should shrink the list from three rows to two. That confirms the indicator was released there too.